The settings screen still builds its rows with its own setting type and a settings-only adapter, separate from the shared clickable-item list the rest of the app now uses. Settings rows should render from the same shared item type and adapter, keeping the same row layout and tap handling, so there is one list implementation to maintain.

Right now CommonSettingFragment builds a SettingAdapter from settingsList and itemSettingLayoutId, attaches it to listSetingView, and routes taps through setOnItemClick into onItemSettingClick(i, item), where item is co.solvaza.library.objects.Setting. I want the fragment on unnamed.ClickableItem and unnamed.ItemAdapter instead. Importing them under the aliases Setting and SettingAdapter keeps the body, the settingsList type and the onItemSettingClick signature readable without touching every use in the file, which I prefer to renaming throughout. The shared adapter exposes its click handler as an assignable onItemClick property rather than a setter, so the registration becomes a property assignment taking the same (Int, Setting) lambda.

Subclasses that override settingsList or onItemSettingClick probably still name the old Setting type and need a look, since the alias only applies inside this file. The Hilt component lists also gain setting-related injectors, which go alongside. A test should check that the rows render with itemSettingLayoutId and that tapping row i calls onItemSettingClick with that index and item.